Service creation for network calls goes through several different entry points, such as ApiClient.create here and other factory methods elsewhere. The image-delete click listener should build its TradeService the same way as the other trade screens, so one shared factory is used throughout.

Right now ImageDeleteClickListener gets its TradeService from ApiClient.create(TradeService.class), then calls removeAccountImage(img.getId()) and hands the result to collectInFragment with the position read at click time. The other trade screens already go through ApiServiceFactory, which keeps one cached instance per class. Consolidating means this listener should use ApiServiceFactory.createService(TradeService.class) and import com.dalneza.ApiServiceFactory in place of com.net.ApiClient. I am also making createService generic over Class<T>, so the existing cast to TradeService becomes redundant. It is harmless, though, so I leave it as is.

HolderClickListener has the same delete path and needs the identical swap. The Kotlin callers that use ApiServiceFactory.create move to createService, and the video screens move to ServiceLocator.getService in the same spirit. Behaviour here should stay the same: the position capture, the WxImageDeleteCallback and WxDeleteFinishCallback, and the loading text are all untouched. A test should confirm that a delete click still sends removeAccountImage with the image id and reports the position that was clicked. It should also check that repeated calls reuse the cached service.